Events that should become notifications are never kept anywhere: the events table exists, but nothing writes to it. I want one event logger on the app context that stores each event and also queues its notification. Pending writes should also be saved when the context is released.

Today the events table only creates its schema, and its own comment says nothing reads or writes it. Events reach the user only through getNotifications(), so once a notification is shown, no record of it remains. release() also drops the singleton without writing the stores out, so buffered table data can probably be lost when the service ends. I am making EventsTable itself the logger and exposing it from AppContext, instead of wrapping NotificationQueue in a new class. The table already has the lock, the begin/end write helpers and error logging, so the insert belongs there.

I queue the notification after the synchronized block. That way, a failed insert is logged and the user is still notified. In release() I flush only if databaseHelper is not null. Calling getDatabaseHelper() there would create a helper just to flush it. I still need to check that flushTables() is safe to call at that point. A test should confirm three things: a logged event adds a row with its code, message and Clock time; it also reaches the notification queue at the given level; and release() with no helper creates nothing.